The story screen's code has names that mislead readers. A temporary string holds the page URL and is used only once. The storage root variable is called filesDir, although it holds external storage and not the app's files directory. These should be tidied to match the cleanup in sibling fragments, so the code reads clearly and nobody confuses which directory is in use.

In FragmentStory, the fetch builds a local tempUrl with the id=179 page address and hands it straight to mAPIPlaceHolder.getDrawings. The name "temp" adds nothing, and the value is used once, so I'll pass the literal directly. FragmentEssay gets the same treatment with its id=181 URL. The file-status lookup stores Environment.getExternalStorageDirectory() in a variable called filesDir. That reads like Context.getFilesDir(), which is app-private storage, so a maintainer could easily assume the wrong location. Renaming it externalStorage says what it actually is.

This is rename and inline only. The URL, the SmartSchool folder path, the exists checks and the fName handling stay exactly as they are, so behaviour shouldn't move at all. Other fragments get similar renames, such as FragmentInformativeNews's fields and FragmentVanavilAnnouncement's showStories becoming showAnnouncements. No test needs new expectations. It is enough that the project still compiles and that existing story loading and downloaded-file detection behave as before.